The Volley response handlers in FklogActivity and the related screens have leftover clutter. There are numbered names like jsonObject1 and adapter1 where no second object exists, a vague method name setmove, and temporaries that are set once and read once. These make the code harder to read. Tidy them without changing behaviour.

In FklogActivity's getStringFromVolley, the parsed reply is held in jsonObject1. Nothing else in that callback is called jsonObject, so the "1" carries no meaning. It is the same pattern as in HomeActivity's two handlers. I'm renaming it to jsonObject everywhere it is read: the code check, the data array, the count used for total, and the messgin toast on failure. Since this is a pure rename, the parsing, the page==1 clearing, nomessage visibility and the total calculation all stay exactly as they are.

The same cleanup runs across the other screens. In HomeActivity, adapter1 becomes adapter and setmove becomes setTypeBar, and the one caller is updated with it. Elsewhere, single-use locals like flag and hasStatus get folded into their if conditions. In DataOfString, the unused MyApplication field goes, and so does the unused code local. I keep that parse call itself, because its exception is what prints a bad body. In MyKhActivity, "" + getString is redundant, since getString already returns a String. No behaviour should change, so the existing flows are the test. Load the first page, load more, and check that an error reply still shows the toast.